The app's logging helper is being standardised under the name OLog, but the splash screen still calls the older AppLogger class for every log line. So do share actions, membership and renewal screens, payment browser screens, way points and others. Until every caller moves over, the old class can't be retired and the project keeps two names for one job. The splash screen and the other callers should log through OLog. The same messages should go out at the same levels, and nothing else about the screens' behaviour should change.

The splash activity imports AppLogger from the app package and uses it at several points. It logs "onCreate" and "onResume" at info level, and "Previously LoggedIn" plus the session flag when the network is available. It warns when startActivityForResult is called, when a click lands on an unknown view, when onActivityResult gets an unknown request code or a null intent, and when the Google Play services error dialog is built. At debug level it traces the Branch init callback, covering failure, completion, the metadata summary and an empty deep link, and the push landing page. None of these calls affects control flow. Each one only records a string.

What's needed is a rename at the call sites. The project is settling on OLog as the single logging entry point. That only pays off once no caller depends on AppLogger, so that class can eventually go. This file is one of many callers. The rest include the Twitter share action, the select web view, renew and membership screens, the shuttle payment due screen, the pool friends screen, the payment browser fragment and activity, and the way points screen. Each of them needs the same swap of import and call prefix.

I'm going with a direct replacement of the class name and keeping every method name and argument as it is. One alternative is to leave AppLogger as a thin forwarder to OLog and skip touching callers. That would keep two names alive indefinitely, which defeats the purpose. Another is to rework the messages or levels while I'm in here. That mixes a mechanical rename with behaviour changes and makes the work harder to review. So the message text, including the odd "BranchSDK_Tester" prefixes and the "_ 1" markers, stays exactly as it is.

The main edge case is API surface. This file uses info, warn and debug. One warn call passes a format string, "Unknown request code : %s", with requestCode as a separate argument, so OLog needs a matching varargs or format-taking overload. Otherwise the call will fail to compile or will log the raw template. The other callers use a wider spread: error, logError, logMessage, log, e and d. Some are called with a TAG and a message, and some with a single string. I still need to confirm that OLog exposes each of these with the same signatures and level semantics. If one is missing, the rename in that caller won't compile. Static imports or fully qualified references to AppLogger elsewhere also need a search, because a plain import swap won't catch them.

Beyond the callers shown, a project-wide search for AppLogger is required, since more files probably reference it. The decision on deleting AppLogger itself should wait until that search comes back empty. Any ProGuard or lint rules that mention the old class name probably need the same update.

Testing is mostly about compilation and unchanged output. The build should succeed with no remaining AppLogger references. A quick check should confirm that the splash screen still emits "onCreate" and "onResume" at info level. It should also show that an unrecognised request code in onActivityResult produces a warning with the code substituted into the message, not the literal "%s". For the other screens, it's enough to confirm that each former call now compiles against OLog and logs the same text at the same level.